The wallpaper manager fragment's onStart starts the saved-wallpaper load itself. It launches a coroutine object by hand in the view model's scope, so the fragment has to know the launcher, the coroutine class and the scope. The load should be something the view model offers as one call, with the same behaviour: it runs on every start and is cancelled only when the view model is cleared.

Right now onStart gets the WallpaperManagerViewModel and calls CoroutineLauncher.launch with ViewModelKt.getViewModelScope(viewModel), passing a new LoadWallpapersCoroutine(viewModel, null) and the flag value 3. This leaks the view model's loading details into the fragment. The fragment imports ViewModelKt and CoroutineLauncher only for this one call. Other places in this refactor are also dropping hand-built coroutine classes, for example the delete path in WallpaperRemovedHandler, so the load should follow. I am moving the launch behind viewModel.fetchWallpapers(), which is probably defined in the view model file and still needs a look there.

The comment stays accurate only if fetchWallpapers launches in viewModelScope. Otherwise view recreation or clearing would cancel the load at a different time. It should still start on every onStart, so repeated starts reload; that is not deduplicated. Once this is done, both imports become unused and can go. A test should check that starting the fragment fills wallpapers and isEmpty, and that the load survives view recreation.